List screens built on AbstractActionBarListActivity never show the home-as-up (back) arrow, even though the screen has an action bar. Up navigation should be enabled on these screens whenever an action bar is present, matching the app's other action-bar screens.

AbstractActionBarListActivity extends AppCompatActivity, but initActionBar calls the framework getActionBar() and stores the result in an android.app.ActionBar. Under an AppCompat theme the bar is the support action bar, so the framework call probably returns null. The null check then sends execution to the else branch every time, and setDisplayHomeAsUpEnabled(true) never runs. The fix is to call getSupportActionBar() and import androidx.appcompat.app.ActionBar in place of the framework class. That keeps the existing null guard and the else branch unchanged. I won't force a Toolbar or change the theme, because the method is meant to tolerate screens that have no bar at all.

AbstractActionBarActivity has the same mistake and gets the same correction, so both base classes behave the same way. I still need to check whether any subclass reaches the bar through getActionBar(). A test should start a subclass of this list activity under an AppCompat theme and confirm that the support action bar is non-null and shows home-as-up.